When a transfer over a connection breaks partway, the connection details carry nothing about whether the remote side can resume, whether this attempt is a retry, or how much has already been sent. So every reconnect has to start from zero. Interrupted transfers should be able to pick up where they stopped.

ConnectInfo today is a plain holder for connection details such as the remote host and port and the client network protocol, address and IP override. It says nothing about the state of a transfer, so a caller that reconnects after a failure cannot tell the other side that resumption is wanted or from which point. I am adding three fields with getters, and setters for two of them, in the same style as the existing ones: a resumeSupported flag, a retry flag and a transferedBytes count. They all go on this object rather than being passed around separately, because whatever sets up a connection probably already receives this object. The retry field gets only a getter for now, which means nothing outside the class can set it yet. I need to decide whether a setter belongs there or whether retry gets set some other way.

The new fields default to false, false and 0, so code that builds a ConnectInfo without them keeps a fresh, non-resumed connection. transferedBytes is an int, which caps the offset for very large transfers, and that may need revisiting. The transfer code still needs a look so it fills in and honours these values on reconnect. A test should check that a fresh ConnectInfo reports no resume and zero bytes, and that the values set come back unchanged.